MarketAnalytics is imported from many different packages across the codebase, and InvestmentVolumeLotsCell still lives under the melmero feature package. Every consumer should reference the single consolidated MarketAnalytics location and the tradeoperations home of the cell, so the project compiles against one consistent API.

This Java file imports InvestmentVolumeLotsCell from inv.feature.melmero.impl.presentation.cells and MarketAnalytics from market.analytics. Elsewhere the same MarketAnalytics type is reached through analytics.MarketAnalytics, marketanalytics, gd0, tracking, metrics and others. Once the type sits in app.analytics.events and the cell moves to inv.feature.tradeoperations.impl.presentation.cells, any old import breaks the build. The fix here is just to repoint both imports. I don't want typealiases or re-export shims left in the old packages, because they would keep the scattered names alive.

Everything else in this file, such as MarketShareHolder, NavStateStore and the other feature imports, stays where it is. The other consumers each need a one-line repoint of whichever of the two imports they use, and that includes the market.analytics package file, which also imports MarketAnalytics. I still need to search for leftover references to the old packages, including wildcard and same-package uses. No behavioural test applies. A clean compile of all modules is the check that matters, since a missed import fails fast.